The value-entry dialog works, but its code is hard to read and draws IDE warnings. It uses throwaway local names like `q`, `str`, `tdata`, `va` and `aa`, and listener parameters named `i` and `l`. It also has casts that do nothing on `findViewById` results and on an integer width calculation, and it builds strings with `"" +` when the value is already a String. The other dialogs nearby share these habits. I want this tidied so the code reads clearly and the warnings go away. Nothing the user sees should change: the same validation, messages, unit conversion and dialog width.

`SetValueDialog` sizes its window to 80% of the screen width in `onCreate`. `initView` then puts the default value into the edit field, fills the description text and either hides the unit spinner or fills it with `units`. `ok()` hides the keyboard and then checks the input. Empty input shows a "must not be empty" toast. A value of zero or less shows a "must be greater than 0" toast. Any other value is converted with `UnitTools.convertBasicsUnit` using `units[unitIndex]`, or passed through as typed when `units` is null, and then handed to `callBack`. All of that logic is sound. The problem is purely readability and noise.

Most of the noise is redundant casting. `findViewById` is generic, so `(TextView) findViewById(...)` and the similar calls gain nothing and get flagged. The `(int)` around `d.getWidth() * 8 / 10` is also a no-op: `getWidth()` returns an int, so the whole expression is already integer arithmetic and truncates the same way without the cast. Dropping it leaves the computed width unchanged. The `"" + va` passed to `setText` is another redundancy, because `va` is declared as a String.

The rest is naming. `q`, `str` and `tdata` say nothing about what they hold. I'd rename them to `value`, `text` and `converted`, which match the steps in `ok()`: read the text, parse it to a value, convert it. `va` becomes `defaultText` and the adapter `aa` becomes `unitAdapter`. The spinner callback parameters `i` and `l` become `position` and `id`, the names the listener interface itself uses, so `unitIndex=position` now reads as what it is. I'm keeping the view field and id names such as `spinUnita` and `editResValue`. Renaming those would touch layouts and other callers for little gain.

One edge case needs a check before I drop the `"" +` concatenation. If `UnitTools.convertValue` could ever return null, the old code would show the literal text "null" in the field. Passing null straight to `setText` would show an empty field instead. That is arguably better, but it is a visible difference, so I need to look at `convertValue` to confirm it always returns a string. The same applies in `LoadDialog`, where `txt_load.setText(""+content)` becomes `setText(content)` inside the branch that already handles the empty case.

The sibling dialogs repeat the same patterns, so the cleanup should cover them in the same pass. `PrivacyDialog`, its inner dialog, `LoadDialog` and `UpdateDialog` all have the redundant width cast and `findViewById` casts. `LoadDialog.setText` and the `UpdateDialog` constructor use underscore-prefixed parameters, which become plain `text` and `updateBean`. In the constructor's case, `this.updateBean = updateBean` keeps the assignment unambiguous. `UpdateDialog`'s progress label can drop the leading `""`, since `pro + "%"` is already string concatenation. The widths stay at 80% for most of them and 90% for `UpdateDialog`.

Nothing here should change behaviour, so tests should pin down the behaviour that already exists rather than anything new. For `ok()`, the key cases are:
- empty or whitespace-only input gives the empty-input toast and no callback;
- "0" and negative numbers give the greater-than-zero toast and no callback;
- a positive number with `units` null reaches the callback unchanged;
- a positive number with units reaches the callback converted using the entry at the selected `unitIndex`, including after the spinner selection changes.

A check that the window width equals the screen width times 8/10 under integer division would confirm that removing the cast is harmless.